When a new parent signs up, saves her address, browses and then logs out, the next parent who signs up on the same device cannot save her own address. She gets "Access Denied." and never reaches "You are all set to start browsing nearby sitters." A second signup after a logout should behave exactly like the first one.

ParentSignupScreen's completion path sets environment.user, registers the device, repopulates the bottom navigation and sets the root to environment.getFirstScreen(). It does not announce the login to the rest of the app. The normal login flow probably dispatches an app-wide LoggedIn event, and components that keep per-session state listen for it. After a logout, whatever handles the address save is probably still bound to the logged-out or previous session, so the second parent's request is refused. I could reset that one component directly from the signup screen, but the loose coupling the app already uses is AppEventDispatcherProvider with AppEvent.LoggedIn. Dispatching it right after the bottom navigation is populated, and before the root changes, lets every listener refresh, not just the one that failed. Whether other listeners react badly to a LoggedIn from signup still needs a look.

I add a test to ParentSignupJobTest that drives the whole scenario. The first parent signs up, saves a Lamar address through the suggestions, browses, agrees, and logs out from More. A second parent then repeats the address steps. The assertion takes only the text after the last "show" and requires the all-set message there with no "Access Denied.", so output from the first parent can't mask the failure.